Label autofit in graphs does not work. Calling formatAndAutofit on a text style throws UnsupportedOperationException, so any chart that asks for labels to fit their box fails. When autofit is on, the label font should shrink to the largest point size between the configured maximum and minimum at which the labels fit. When autofit is off, the style's font should be left as it is.

Right now formatAndAutofit in TextStyleObj only throws UnsupportedOperationException. I want it to do nothing when autofit is off or there are no labels, so the style keeps whatever font it has. When autofit is on, I convert labelDim from virtual units to device width and height with vc.virtToDestWidth and virtToDestHeight. Then I step the size down from autofitMax to autofitMin. I mark the size absolute, then at each step I set m_fontSize and measure with g.getFontMetrics(getFont(vc)). I accept the first size whose line height fits the height and whose widest label, measured as String.valueOf of each element, fits the width.

A linear descent is enough because the range is small, and it is easier to reason about than a binary search over font metrics. If nothing fits, the size falls back to autofitMin. The fontSizeVC and Perspective arguments go unused. Tests should cover four things: with autofit off, the font is untouched; a roomy box keeps autofitMax; a tiny box ends at autofitMin; and the height constraint alone can force a smaller size.